When a user signs in with SSO and still has to verify their email, the verify-email screen does not get the email or the "send on open" instruction that the login flow passes to it. The body text can show an empty address, and the verification email that should go out automatically when the screen appears may never be sent. The screen should read the exact arguments the SSO login path supplies, so that it shows the right address and sends the email on arrival when asked. It should also keep looking up its localized strings the same way in both places.

Today `VerifyEmailViewModel` takes a nullable `VerifyEmailArgs` and uses it in three places. The constructor builds the title and the body, with `args.email` formatted into `registration_verify_email_body`, or "" when there is no email. `onScreenShown` calls `checkVerification(false)` when `args.sendOnStart` is set. `checkVerification` reads `args.email` to send the mail. The factory that builds the view model gets these arguments from the intent extra. On API 33 and above it uses `IntentExtrasCompat.getSerializable(it) as VerifyEmailArgs?`. Below that it uses `getSerializableExtra("data") as? VerifyEmailArgs`.

The SSO login navigator does not produce that type. Its `goToScreen` lambda builds `new VerifyEmailParams(email, true)`. I should confirm how `VerifyEmailParams` and `VerifyEmailArgs` relate, but they are probably separate serializable classes. If so, the safe cast on older devices quietly gives null arguments. Then the body shows an empty email, and `onScreenShown` never sends the mail. On API 33 and above, the plain `as VerifyEmailArgs?` on an object of the wrong type would probably throw instead of giving null. Either way the screen does not receive what the caller meant to send.

The fix I prefer is to make one type the contract on all three sides. The navigator will construct `SsoVerifyEmailParams(email, true)`. Both branches of the factory will read `SsoVerifyEmailParams`. The view model will declare its field and constructor parameter with that type. The boolean in that class is `sendVerificationEmail`, so `onScreenShown` checks that field instead of `sendOnStart`. Its meaning is the same: send silently, without the snackbar, when the screen first appears. The other option, converting the navigator's object into `VerifyEmailArgs` inside the factory, would keep two nearly identical classes and a mapping step that could drift again. One shared type is simpler to keep correct.

While editing this class I also want to clean up the string resolver lookup. Right now it creates a new lazy in two places. The constructor uses `LazyFactory.lazy(SYNCHRONIZED, new ComponentFactory(5))` and the snackbar path uses `new ComponentSupplier(5)`. These are two different factory classes, and it is unclear whether both really give the same `StringResolver`. I will use `ServiceLocator.service` in both places. The constructor keeps it as its local `stringResolver$delegate`, and the resend callback calls `.getValue()` on it directly. I still need to check that `ServiceLocator.service` returns a `LazyValue` whose value is the `StringResolver` these two lazies produced. That keeps the title, body and snackbar text coming from one place. The `ComponentFactory` and `ComponentSupplier` imports then go away.

The nullable handling has to stay as it is. The field comment says the arguments may be null. The factory still gives null when the extra is missing or the context is not an `ActivityHost`. So every read keeps its null check, and the email falls back to "". The snackbar rule is also unchanged: only a user-requested resend (`z == true`) emits `RegisterEffect.ShowEmailSent`. Any other code that still builds `VerifyEmailParams` or `VerifyEmailArgs` for this screen needs a look. If such callers exist, they probably hit the same problem.

Tests should cover the following. When the view model is given `SsoVerifyEmailParams` with an email and `sendVerificationEmail = true`, `onScreenShown` sends the mail once and emits no snackbar effect. When the flag is false, nothing is sent on show. When the arguments are null, the body uses an empty email and nothing crashes. A user resend emits `ShowEmailSent` with the resend string. On the factory side, a test should check that an intent carrying what the SSO navigator puts in comes out as non-null arguments on both the API 33+ branch and the older branch.